The activities run their background work in coroutine scopes they create and cancel by hand. Each one repeats the same boilerplate, and some, like the weather fetch and the image-to-PDF thumbnails, build a fresh scope on every call. The text repeater's generation work should instead be tied to the activity's own lifecycle. Nothing should outlive the screen, and there should be no hand-written cleanup to forget or get wrong.

Right now TextRepeaterActivity holds a private generateScope built from MainScope() and overrides onDestroy only to call generateScope.cancel() before super.onDestroy(). The generate path launches its progress animation in that scope: ten steps with a delay between them, then the text is built. It works, but it is a second lifecycle I manage myself. The other activities do the same thing in slightly different ways (MainScope, a SupervisorJob-backed CoroutineScope, an ad-hoc CoroutineScope per launch), which is easy to get wrong.

AndroidX already gives every AppCompatActivity a lifecycleScope. It runs on the main dispatcher and is cancelled when the activity is destroyed. So I'll launch there, drop the field, the onDestroy override, and the MainScope and cancel imports, and add the lifecycleScope import. The main-thread behaviour stays the same: views are still touched directly, and withContext still moves work off Main where it already does. The cancellation point stays at destroy. A test should check that generation still updates the progress bar to full and shows the result. It should also check that finishing the activity mid-animation stops the loop without a crash.